The rewards screen no longer builds against the current shared code. The navigation arguments class, the data manager's settings and account access, the award view model's exposed data and its reward-request call, and the snackbar helper have all moved to new names or shapes. This screen still uses the old ones. Other screens are being moved onto the same APIs. I want this screen to compile and behave as before: it should load rewards, history, categories and operators, send a reward and show the result message, read the lottery settings, and show the daily lottery countdown.

Today the award fragment talks to several APIs in their old forms. It takes its navigation arguments through `AwardFragmentArgs`. It reads the lottery JSON and the last countdown timestamp through `dataManager.getAppSettingsHelper()`, and writes the timestamp back the same way. It reads the user's operator with `preferencesManager.getString(operatorKey)`. It observes view model data by calling `rewardHistory()`, `rewardList()`, `rewardTypes()`, `sendReward()`, `operatorList()` and `rewardListFilteredOperator()` as functions. It sends a reward through `viewModel.requestReward(...)` and shows the result with `binding.root.makeSnackbar(...)`. None of these match what the shared code now offers, so the file fails to build. The fix is to follow the new names, not to redesign the screen.

The settings access all moves to `dataManager.preferencesManager`. The lottery model becomes `getString(LOT_DATA key, "{}")`, keeping the `"{}"` default so Gson still gets a parseable empty object when the setting is missing. The countdown read and write go through the same object, with the same `R.string.lastTimeLotteryCountDown` key and the `"0"` default. That keeps the existing rules intact. A first run shows the countdown. The timestamp is still written before navigating. The check still needs `now − last` to be strictly greater than `DateUtils.DAY_IN_MILLIS`. A non-numeric stored value still makes `toLong` throw. I am keeping that throw as it is, because this change is about wiring, not behaviour.

The operator lookup needs more care. It now reads the value through `accountManager.getUserData(operatorKey)`, not through preferences. The key is still `getString(R.string.operator)`, and the return stays a nullable String. Whatever saves the operator probably writes it through the account manager now. I still need to check that the writer and this reader agree. If they don't, `getOperator()` would quietly return null and the operator filter would be lost.

The view model changes are mostly mechanical. The LiveData becomes properties: `rewardHistory`, `rewardList`, `rewardTypes`, `sendRewardResult`, `operators` and `specialRewardList`. Each one stays wired to the same handler as before. `specialRewardList` replaces the old filtered-operator stream and still feeds `onRewardListFiltered`. I need to confirm that its payload is still a `GetRewardListResponse?`. The send call becomes `sendReward(item.id, ActionPair(...))`, with the same two loading-dialog callbacks. I need to check that `ActionPair` is still built positionally here; another screen now builds it with named `start`/`end` parameters. The nav args class becomes `FragmentAwardArgs`, and its import changes with it. The snackbar moves to the top-level `makeSnackbar(binding.root, message, 0)`, keeping the 0 duration. After a send, it still reloads with the same `operatorId` and `selectedTypeId`.

I am not adding shims on the old APIs. The other screens are moving to the same calls, such as `makeSnackbar(root, …)` and `preferencesManager.getString`. Wrapping the old names would leave two ways to do each thing.

A test should cover four things. First, with no lottery setting stored, the lottery model parses from `"{}"` without crashing. Second, with no timestamp stored, the countdown shows and the current time is written. A timestamp less than a day old must not trigger it. Third, `getOperator()` returns what the account manager holds for the operator key. Fourth, a successful send shows the status message and reloads the list with the previous operator and category. A check that each LiveData reaches its handler would catch any mix-up in the observer wiring.